The idle call state can't start a group call. A one-to-one call can already be started and joined in a single step, but an application asking to start a call with several members gets nothing in idle. The wanted outcome is that a group call request made while idle creates the call on the server with its members. The caller then joins the call's room and becomes the current session while the members ring. Failures along the way, including a bad server reply, an interrupted request or a failed room join, must reach the caller's listener as errors.

Today the idle state's event switch handles 20079 by calling startCallAndJoinRoom. That path runs StartSingleCallAndJoinRoomWork, and the server's answer becomes the session that 20080 makes current. No case starts a group call, so event 10002 does nothing in idle. The fix is a new case for 10002 that unpacks the same payload slots that 20079 uses: the participant, client call id, users, media type, call type, secret chat info, extra and the ServerListListener. It then hands them to a new startCall.

For the group path, the server has no combined "start and join" request, or at least I'm not using one here. So I split the flow into two tasks. The first runs StartGroupCallWork, which creates the call with its members and returns the call JSON. From that JSON I build the remote user list out of "callSessionUsers" and skip my own id, which comes from getCurrentUserId5. I create the session with createCallSession, passing the inviter as myself and the remaining flag as false, and then copy clientCallId onto the session. The second task runs JoinRTCRoomWork with the call id and the engine's call config. Only when the room is joined do I send 20080 with the session and listener, so the transition reuses exactly what the single-call path does instead of duplicating the session-taking logic. I considered building the session and sending 20080 right after creation and joining the room later. But then a failed join would leave a current session with no room. Joining first keeps idle as the state until everything has succeeded.

Edge cases matter. "callSessionUsers" may be missing, which is why I use optJSONArray with a null-guarded loop, so an empty list is fine. A missing "callId" or a malformed entry throws JSONException, and that maps to INVALID_SERVER_RESPONSE_DATA. The work's onResult error is logged with CallLog.logLocalError under "startCall" with the clientCallId and code, then forwarded. Task-level failures also reach the listener: the scheduler callback's onResult casts its result to CallErrorCode, and onInterrupted maps to EXECUTION_METHOD_INTERRUPTED. Both tasks get CallUtils.getRetryCodes() so transient errors retry the same way the other works do.

One oddity stands out. The first task is built with setName while the join task uses setTag. I should check which one the scheduler actually keys on for deduplication or cancellation, and probably make them consistent with the existing single-call code.

Other places need attention too. StartGroupCallWork and JoinRTCRoomWork must exist with the constructor shapes I'm calling, and LocalRoom has to be importable from rtc.engine.api. Whatever sends 10002 has to pack its payload in the order I read it, so the sender side needs a check. The state that handles 20080 should also be confirmed to work for a session created by the caller with remote users still ringing.

A test should pin several things down. The first is a server reply with several session users, including me, which must produce a session whose remote list excludes me, keeps the client call id, and triggers 20080 only after the room join succeeds. The second is a reply without "callId", which must give INVALID_SERVER_RESPONSE_DATA to the listener with no 20080. The third is a join failure, which must deliver that error and leave the state idle. The fourth is an interrupted task, which must deliver EXECUTION_METHOD_INTERRUPTED.